The login-flow test checks the withdrawable balance by opening the withdraw screen directly with no intent. It never goes through the screens a real user passes on the way there, so it would still pass if the main menu's "my assets" entry, the account-detail balance, or the withdraw button stopped working. The test should take that real route: main screen, then the assets/account detail showing 300.0, then withdraw showing "300.0元".

Right now, once the auto-login service has stopped itself and `ZubuApp.getUser_2().getSpare_money()` reads 30000, the test builds `MyActivityMenuWithdraw` directly and checks that `txt_withdraw_money` reads "300.0元". That only proves the withdraw screen formats a cached value. The user's real path is never touched: the `view_zubu_menu_myAssets` entry on `ZubuActivity`, the account detail screen `MyActivityUserAccountXiangqing`, and its `buttn_tixian` button. A broken intent or a wrong target class along that path would go unnoticed. I'll reuse the test's existing `next(...)` helper, which hands the launched intent to `Robolectric.buildActivity`, so every screen starts from the intent the previous one actually fired.

The account screen probably loads its balance asynchronously over the local HTTP stub, so I'll wait with `LocalHttp.waitFor` until `zhanghuyue_TV` reads exactly "300.0" before clicking withdraw, instead of reading it at once. That wait also checks that the detail screen shows the same 300.0 that the login service stored. The final "300.0元" assertion on the withdraw screen stays as it is, now reached through the click. The `MyActivityBalanceProposed` part after it I'll leave alone. The only other change is importing `MyActivityUserAccountXiangqing`.